The panorama view forgets which movie initPanorama started, so nothing can start that same movie again when the first frame is queued. Callers also need to start a movie by name, path and options, not by path alone.

Right now initPanorama hands its path straight to startMovieInThread(path), which runs the work on a new Thread, and then sets the angle and the SetSr value through qyJniApi. The path is never stored, so code that later wants to restart the same movie, for example when the first frame is queued, has nothing to read. I will keep the path in a static string that defaults to empty and set it before the thread starts. It is static because the code that restarts the movie probably has no reference to the fragment. That has two edges. Readers must treat an empty value as "no panorama set up". And with several fragments, the last initPanorama call decides the value.

For callers that pass a name and options, I will add an overload that only logs name and options and then calls the existing path-only start. I will not parse options yet. The restart path on the first queued frame still needs a look in the code that queues frames. Tests should check two things. First, after initPanorama the stored path equals the argument. Second, the overload starts the same path that the single-argument version would.